The same-circle top entrance view is out of step with the rest of the project. Its adapter click hookup no longer matches how TopAdapter exposes item clicks. The "transplant" and "sickness" modules report to stale Umeng tracking calls instead of the current transplant-day and illness events. The view should compile again and report clicks to the right analytics events.

Right now SGTopEntranceView wires its TopAdapter through a setOnItemClickListener call. doUmengRecord maps the module string to UmengHelper.trackSameCircleCity, trackSameCircleTransplant or trackSameCircleSickness. The surrounding code has moved on. SameSicknessFragment already reports to UmengHelper.trackSameCircleIllness, and other callers use UmengHelper's members directly. TopAdapter is probably now a lambda-property style adapter whose items are TopAdapter.TopUiState, since the fragment caches those. So the view should assign onItemClickListener as a property and keep forwarding to onTopItemClick.

For tracking, I'll point "transplant" at trackSameCircleTransDay and "sickness" at trackSameCircleIllness. The "city" branch stays on trackSameCircleCity. Renaming the module strings is not the right fix, because callers pass them in and "city" is untouched. Any other modules still fall through with no event, as before. I should check that onTopItemClick's parameter type matches what the new listener hands back. A test should pin down that each module value fires exactly its matching helper with the clicked value.